With auto-save turned on, a voice note is not reliably saved when dictation ends. The final recognition result arrives while the dialog still counts itself as listening, so the save is skipped. In other cases the text could be saved twice. The voice dialog also keeps its own copy of the speech and button handling instead of using the shared listener classes. It also reads settings under names that the settings model no longer has. The wanted outcome: the final spoken text is saved exactly once when auto-save is on, and the dialog builds against the current settings.

Right now VoiceInputDialog creates an anonymous RecognitionListener inline, and inline lambdas for the save, cancel and mic buttons. Separately, SpeechResultListener has its own onResults. That onResults calls insertText while isListening is still true. It then checks autoSave && !isListening and calls saveNote explicitly, and only after that clears isListening. Its own comment says this means auto-save runs only if listening was already off before the results arrived. insertText itself auto-saves once listening has stopped, so in the normal flow nothing is saved. If listening was already off, probably from onEndOfSpeech, the note is probably saved twice: once inside insertText and once by the explicit call.

The fix is about ordering. In onResults I clear isListening first, before insertText runs. Then insertText does the single auto-save, and I drop the explicit saveNote block. The reset comes before the null/empty check, so a results callback with nothing in it still leaves the dialog not listening and restores the mic icon. Partial results keep going through insertText while isListening is true, so they never save. The inline Kotlin listener already cleared the flag first, but keeping two listeners invites exactly this drift. So I route the dialog through SpeechResultListener and delete the inline object. I also hand the three buttons to ActionClickListener with indices 0, 1 and 2 for save, cancel and mic. Cancel still hides the soft keyboard itself before delegating. I'd rather have one implementation than fix the same bug in two places.

That sharing has consequences for visibility. The Java classes reach into the dialog: they read owner.isListening, owner.prefixLength and owner.autoSave directly, call getMicButton() and getEditText(), and call insertText, saveNote and showStatusAndDismiss. So activity, autoSave, isListening and prefixLength become @JvmField, and micButton, editText and speechRecognizer lose private. startListening, insertText, saveNote and showStatusAndDismiss become public. In SpeechResultListener, the static-style VoiceInputDialog.insertText(dialog, text) becomes an ordinary instance call. The drawable lookups become ContextCompat.getDrawable. The two lazy views now come from ViewLookup with indices 0 and 1. The save and cancel buttons use requireViewById, so a missing id fails loudly instead of yielding null.

The settings side also needs fixing. SettingsViewModel now exposes folderUri, propertyName, noteTitleTemplate and saveDateCreated. saveNote still asks for frontmatterKey, timestampFormat and frontmatterEnabled, so I map those local variables onto the new fields and leave the rest of saveNote's logic alone. ShareHandlerActivity reads saveFolderUri and needs to move to folderUri as well. Its odd helper types I'm replacing with ViewModelProvider, DocumentFile, canWrite and IntentCompat.

There are behaviour differences I have to accept knowingly. The shared onResults sets prefixLength to 0 after a final result. The inline one set it to the result length. So the next dictation appends rather than replacing the last final text. SpeechResultListener's error handling, which is probably onError, shows the note_error status and dismisses the dialog. The inline onError only cleared isListening and reset the mic icon. Both deserve a look in use, to confirm they are what we want.

A test should pin several things. With autoSave on, a final result saves exactly once, whether or not onEndOfSpeech came first. With autoSave off, nothing is saved. Partial results never save and update prefixLength to the hypothesis length. Null or empty final results still clear isListening, reset the icon and zero prefixLength. saveNote picks up the property name, title template and date-created flag from the renamed settings.